The static flag on CallState that records a finished video call is named `enabled`, and its doc comment only says it is a mutable static that defaults to false. Readers can't tell what it means. It needs a name and description that say it marks an ended call.

Right now CallState.enabled does one job. KiviHealthApp's disconnect handler sets it to true when there is no recorded activity, after tracking and unregistering socket listeners. VideoTokBoxActivity also sets it when it ends a call, and onCreate checks it so it can finish at once. MainActivity clears it before starting a new call. None of this is hinted at by the word "enabled". The javadoc only says the flag defaults to false, so a reader could easily think true means calls are allowed, which is the opposite.

I'm renaming the field to callEnded rather than inverting it into something like callActive. Inverting would change every condition and assignment, and it would risk a behavior change for what is purely a naming fix. I'm also rewriting the doc comment to say the flag is set when a call ends and cleared by a new call. The rename has to reach every use in the same change: the app class, MainActivity, and the two spots in VideoTokBoxActivity. Other references probably exist, so the project still needs a search for them. Behavior should stay the same. The test is that a call screen opened after a disconnect still closes immediately, and a freshly started call does not.